The query builder can't express several queries the messaging code needs. The table is fixed to the entity class's own, so an entity kept in several tables of the same shape can't be read from the others. There is no way to ask for distinct rows. A hand-written SQL condition can't be added to the built conditions. OR conditions can't be chained on the builder itself. Today these queries have to be written as raw SQL strings. They should be possible through the same builder.

Today `Selector` takes its table name from the entity type and keeps it in a final field. It builds `SELECT columns FROM "table"`, then adds a WHERE from `mWhere` with its bind args when the builder has items, then ORDER BY, and probably limit and offset after that. There is no DISTINCT, no way to point at another table, and no hook for raw SQL. The only way to add an OR is through the `WhereBuilder` obtained from `getWhere()`. Callers who need these things fall back to `execQuery` with hand-built strings, as the conversation id queries do.

I make `mTableName` non-final and add a chaining setter. The setter ignores null, so a caller that passes through an optional name keeps the entity's own table. `distinct()` sets a flag that puts `DISTINCT ` ahead of the column list. `or(column, op, value)` forwards to `mWhere.or`. When there is no builder yet, it calls `where` instead, so it works as the first condition and never dereferences null. For raw SQL I keep a separate `mExpr` rather than pushing it into the `WhereBuilder`. That keeps it at the end of the WHERE text, just before ORDER BY, which lets a caller's fragment end with its own ordering, as the doc comment allows. A blank or whitespace-only expression is skipped. It joins with AND when a built condition exists, and otherwise starts the WHERE itself. `expr` binds nothing, so its values have to be inlined by the caller.

Tests should pin down a few outputs. They are: the DISTINCT prefix; the alternate table appearing in FROM, with null keeping the original; `or` with and without a prior `where`; `expr` alone, combined with a built condition, and blank; and the bind args staying only those of the builder.